Activity items crash when `id` or `publishedAt` is missing. Hashing an item with no `id` throws, and comparing two items where one lacks a publish date can throw when their ids match. Sorting and set or map use should tolerate incomplete items.

Right now `hashCode` calls `id.hashCode()` directly, so any item with a null `id` throws as soon as it goes into a hash-based collection. The `compareTo` guard only falls back to `sequence - other.sequence` when the dates are missing or equal and the ids differ. So if either `publishedAt` is null but the ids are equal (including both null), the guard is skipped. The code after it then probably compares `publishedAt` directly, which would throw on the null.

For hashing I'll use `Objects.hashCode(id)`, which returns 0 for null and keeps the hash consistent with the `Objects.equals(id, …)` check already used here. For ordering, a null date on either side should always fall back to the sequence difference. The id-inequality check stays only for the equal-dates case, so the regrouped condition does that.

Tests should cover:
- hashing an item with a null id;
- comparing items where one date is null and the ids are equal, and where both ids are null;
- equal dates with different ids still ordering by sequence.